The Google sign-in screen calls its libraries through short, cryptic method and field names such as d(), e(), q, a(), b(), h(), y(), z(), C() and D(). These do not match the documented APIs of the action bar, Google Sign-In, ApiException or Gson, so the class probably does not build against the published libraries and is very hard to read or maintain. The screen should express the same behaviour through the libraries' public, documented names: up navigation on the toolbar, a sign-in request for an ID token and email, the sign-in intent, the failure status code, and the account's name, email, id and token.

Today onCreate sets up the toolbar and then calls getSupportActionBar().d(true) and e(true). It builds GoogleSignInOptions from GoogleSignInOptions.q, calls a(serverClientId), b() and a(), and launches the login with signInClient.h(). On failure the message reads the code from e.a(). handleSignInAccount pulls four strings through y(), z(), C() and D(), and the donor-check callback calls new Gson().a(response.body()). None of these names are the public API of the support action bar, Play Services auth or Gson, so I can't expect them to resolve against those libraries, and a reader can't tell what each call does.

The fix is to map each call to its documented counterpart without changing behaviour. Argument count and position drive most of the mapping. The two booleans on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The default options constant becomes DEFAULT_SIGN_IN. The builder's a(String) is requestIdToken, b() is requestEmail, and the argument-less a() passed to getClient is build(). h() is getSignInIntent and ApiException's a() is getStatusCode. The account getters become getDisplayName, getEmail, getId and getIdToken, in that order. This matches how other activities and BookmarkFragment use these APIs, so the same renames apply across the project. Any similar cryptic calls left in other files, such as bookmarkRef.a(folders), still need a look on their own.

The tricky parts are the two overloads named a on the builder and the order of the four account getters. Swapping email and id, or id and idToken, would still compile and would quietly store the wrong values in preferences and in the donor check. The toJson result in the callback is discarded, just as the old a() result was. The null checks on the account and on response.body() stay as they are. I don't change logic here, only names.

A test should check that the sign-in options request both an ID token for the server client id and the email. It should also check that handleSignInAccount stores the display name, email, id and token in their right slots. A null account should bring the button back and hide the progress bar. A failed result should produce a message carrying the ApiException status code.